The fragment `showInfo` helper is called with different argument names across screens, including `msg`/`positive`/`action` here, `message`/`onPositive` and `subTitle`/`actionListener` elsewhere. The calls need one consistent set of names for the description, buttons and callbacks, so the info dialog is called the same way everywhere.

Right now the OTP verify effect handler calls `fragment.showInfo` in two places, for `ShowFail` and after `setPinError`. Both pass `title`, `msg`, `positive = true` and an `action` callback (`ShowFailAction` or `OtpVerifyActionCallback(fragment, 2)`). Other screens use other names for the same things, and some pass flags with no common equivalent: `isBackPress`, `isHtmlDesc`, `canceledOnTouchOutside`. I'm settling on the shared vocabulary `desc`, `btnPositive`, `btnNegative`, `iconId`, `cancellable`, `positiveCallback`, `negativeCallback` and `dismissCallback`. For this file that means renaming `msg` to `desc`, `positive` to `btnPositive` and `action` to `positiveCallback`, and keeping the same values and callback objects.

I'm choosing a straight rename over keeping an alias overload, because several callers change together and a single signature is easier to read. Every other `showInfo` call site in the project still needs a check, or the build will break. One open question is whether `btnPositive` accepts a Boolean as it does here, when other callers pass button text such as `ok`. The declaration needs a look. A test should pin down that both OTP dialogs still show the message and run their callbacks when the positive button is tapped.